The MREC refresh strategy, RefreshingBanner, addresses ad units differently from the other in-house strategies. It picks its adapter by the unit's ad event rather than its network. It reports load failures and banner shows under a generic id rather than the ad unit id. It schedules refreshes from a pool value that the other strategies do not use. As a result, MREC refreshes may hit the wrong adapter or none at all, and callbacks may not match the placement the app listens on. It should resolve adapters, ids and refresh timing the same way the other banner and native strategies do.

Today RefreshingBanner takes a cached AdUnit and looks up its Adapter through AdapterRepository using adUnit.getAdEvent(). An ad event is not a network, so the repository is probably keyed wrongly here. On a load exception it calls notifyLoadFailed with adUnit.getId(). reportBannerShow and the debug log use getId() as well. The delay before the next refresh comes from getAdPool().getRefreshInterval() times 1000. AdGroupLoader already resolves adapters with adUnit.getNetwork() and identifies units with getAdUnitId(). That makes those two the canonical accessors. The sibling AutoRefreshBanner already falls back to getAdPool().getDefaultInterval() when it has no fill.

I will align this class with those accessors rather than add a second lookup path in the repository or a mapping from events to networks. The adapter lookup becomes getNetwork(). Every place that names the unit, including the failure notification, the BANNER_SHOW callback and the debug message, uses getAdUnitId(). The refresh delay uses getDefaultInterval(), still in seconds and multiplied by 1000L. AutoRefreshBanner, BaseAdView2 and AbstractAdShow need the same treatment, because each one currently uses its own accessor: getPlatform, getNetworkId, getPlacement or getAdId. Whether every AdUnit source fills getNetwork and getAdUnitId consistently still needs a look.

The control flow stays as it is. A null adUnit still returns early. A Throwable from loading is still caught and reported as SDK_ERROR. The show report is still posted after the delay even when the load threw. The next refresh is still scheduled on no fill. A test should check three things. The adapter is fetched by the unit's network. Both the failure and the BANNER_SHOW callbacks carry the ad unit id. startAutoRefresh posts refreshTask with a delay of the pool's default interval in milliseconds.